Long-pressing a scene in the home scene list opens a small bubble menu, but it misbehaves in three ways. When the menu is wider than the scene item, it is pushed to the right instead of being centred. After the long-press, the ordinary tap action on the item can fire as well. And if the scene list reloads while the menu is open, "edit" or "delete" can act on a different scene from the one pressed. The menu should centre over the item whatever its width, the long-press should not also count as a tap, and both actions should always apply to the pressed scene.

The long-click handler measures the bubble's content view and computes offsetX as the absolute difference between the popup width and the item width, halved. The comment itself shows the flaw. A 300 px popup over a 700 px item gives 200, which centres it. A 700 px popup over a 300 px item also gives +200, so the popup shifts right when it should shift left. Centring needs the signed value, the item width minus the popup width, halved, which goes negative when the popup is wider. offsetY already uses a signed expression, so I leave it alone. I still need to check how the offsets reach the popup (probably showAsDropDown or similar) to confirm a negative x is applied as a leftward shift.

The handler ends by returning false. That means the long-press is not consumed, so the list probably also delivers a normal item click, and the user gets sent to the tap target right after the menu opens. Returning true marks the event as handled. Both branches, with and without a clock, pass through that same return, so one change covers them.

dialogClick registers listeners that read sceneList.get(position) only when a menu item is tapped, and the method's own comment says so. getPresenter().getOnLineList() and a delete both probably refresh sceneList. If the list is replaced or reordered while the bubble is showing, the same index can point at another scene, or past the end. For a delete, that would remove the wrong scene. I could re-check the index inside each listener, but that still can't tell whether the entry at that index is the one the user saw. It is simpler to take the DeviceListBean once, when dialogClick runs, and have the ResetSceneActivity / ResetSceneNoActivity extras and removeScene use that reference. One thing stays open: if the scene has already been deleted elsewhere, the action still targets it. That is still the scene the user chose, which is better than silently switching to a neighbour.

Tests should cover three things. offsetX should come out at 200 for a 300 px popup over a 700 px item, and at -200 for the reverse. A long-press should not also trigger the item's tap action. Replacing sceneList between opening the menu and choosing edit or delete should still pass the originally pressed scene's nickname, sceneId and bean through.